When deciding whether a VAT deregistration 300 form shows activity, only the exact text "0" counts as no activity. Values like "0.00" or "-0" count as activity, which wrongly flags filers who reported nothing. Any numeric zero should count as no activity.

Today the loop over ndsFieldsMap values returns true for any non-null value that matches the numeric pattern, unless the value is exactly the string "0". So "0.00", "0,0" and "-0" all count as activity even though they are zero. Only a strict string comparison separates them. The fix is to compare the numeric value, not the text. Trimming trailing zeros or listing more literal spellings would never cover every form, such as "00" or "-0,000".

Since the regex has already confirmed the shape, I can turn the comma into a dot and build a BigDecimal. I then check signum() against zero. BigDecimal avoids double rounding, and the regex check guards the constructor from bad input. "1 000" still fails the pattern and is skipped, and "12,5" is still activity. I need the BigDecimal import and a fixed comment. Tests should check that "0", "0.00", "-0" and "0,0" give no activity, that "12,5" and "-3" count as activity, and that null and "1 000" are ignored.